The import-scan tests wait on the main looper, but its clock never moves forward. Work that a real device runs after a delay, like the image loader's timed batches or a matched scan's one-second success state, never runs, and the tests stall. Waits need a clock that advances the way a device's does, shared across test classes.

Net.await in the shared test helper idles the main looper and sleeps 25 ms each pass until the condition holds or 60 seconds pass, then idles once more. idle() only runs tasks that are already due, so the looper clock stays put. Anything posted with a delay never fires. In ImportScanTest, a scan matched before its screen listens shows its success for a second before the wine page starts, so getNextStartedActivity probably stays null. WinePagePartsTest has its own private await that calls idleFor(Duration.ofMillis(25)) for the image loader's batches. That is exactly what's needed.

I could change Net.await itself to advance time, but other callers may rely on a frozen clock, and that still needs a look. So I'm adding a sibling, awaitAsTimePasses, with the same loop, the same 60-second bound and the final idle(), but it moves the clock forward 25 ms each pass. The import-scan waits will call it. WinePagePartsTest drops its private copy and its BooleanSupplier import and calls Net.awaitAsTimePasses instead. The tests should pin down that the wine page opens after a scan and that the images load.